The athletics event model depends on the `dateformat` extension helpers `getNoon` and `formatEastern`, while the rest of the app formats dates through `app.foldable.DateFormatter` and the `app.foldable` utilities. I want this model to stop depending on the `dateformat` package and use the app's own date utilities instead. Every displayed string must stay exactly as it is today: the long and short dates, the time text, and the widget text. That includes the noon-GMT pinning for TBD and all-day events, so those dates still land on the intended calendar day in Eastern time.

The event model currently calls `datetimeUtc?.getNoon(DateFormatter.GMT_ZONE)` in three places. Those are the long description, `formattedFullDateShort` and `formattedTimeForWidget`, and each time it pins TBD or all-day events to noon GMT. The date is then formatted with `formatEastern(...)` using an `OSUDateFormatEnums` value: `TIME_WITH_PERIOD`, `DAY_MONTH_SHORT` or `DAY_MONTH_SHORT_WITH_TIME`. Both helpers come from the `dateformat` package. That is the coupling I want to remove, so that the model relies only on `app.foldable` date tooling, which it already imports for `DateFormatter.GMT_ZONE`.

The replacements are straightforward equivalents. For noon pinning I'll call `AppUtils.getNoon(date, zone)`. Because it takes the date as an argument rather than being an extension, the nullable `datetimeUtc` has to be unwrapped with `?.let { AppUtils.getNoon(it, DateFormatter.GMT_ZONE) }`, which keeps null propagating to the existing `date != null` checks. For formatting I'll use `DateFormatter.createEasternFormat(enum).format(date)`, which builds the Eastern-zone formatter for the given pattern. I'm not inventing a new local extension to mimic `formatEastern`. That would just move the coupling into this file instead of using the shared formatter. I'm also adding a `java.util.Date` import, and swapping the two `dateformat` imports for `AppUtils`.

The comments about the noon pinning are the main thing to keep true. Shifting noon GMT into Eastern stays on the same day, while midnight GMT would slip to the previous day. I should check that `AppUtils.getNoon` really sets the time to 12:00 in the zone passed in, not in the device's default zone. I also need to confirm that `createEasternFormat` uses the America/New_York zone and the same pattern strings as `formatEastern` did. Any mismatch would silently change displayed dates or times. The priority stays the same: TBD is still checked before all-day in the time string, and a null `datetimeUtc` still yields an empty string.

`formatEastern` may have cached its formatter, while `createEasternFormat` probably builds a new `SimpleDateFormat` on each call. That costs a little allocation, but it avoids sharing a non-thread-safe formatter, and these getters are not hot paths. Other callers of the `dateformat` helpers elsewhere in the project still need a look before the dependency can be dropped entirely.

Tests should pin down a few cases. An all-day or TBD event whose `datetimeUtc` is midnight GMT should still render the same calendar day in `formattedFullDateShort` and `formattedTimeForWidget`. A timed event should render `TIME_WITH_PERIOD` in Eastern. An event flagged both TBD and all-day should show "TBD". The widget string should include the time only when `time` is non-null and the event is neither TBD nor all-day. A null `datetimeUtc` should give empty strings.